The invite-code scan test clicks the album button by its view id, so it never checks that the button carries a visible label. It also never exercises the flashlight toggle or its label. Drive the scan screen by its visible text, as a user would. Cover the flashlight switching its label between "打开闪光灯" and "关闭闪光灯" along with its selected state.

Today the test reaches R.id.photo_select through findViewById and calls performClick. That passes even if the button is hidden, unlabelled, or reads something wrong. The other suites are moving to AppTestSupport.tap, which finds a control under the decor view by its text. I want this scan test to use the same approach so it breaks when a label breaks. Before opening the album I also exercise the flashlight. I tap "打开闪光灯" and assert R.id.photo_splash is selected. Then I tap "关闭闪光灯" and assert it is no longer selected. That pins down that the label changes with the state and that the toggle goes both ways.

Probably the scan layout still needs work so these labels exist as findable text. The flashlight view likely needs its text updated on toggle, and the album button needs the "相册" label. That has to be checked, along with whether tap can reach them. The rest of the test stays the same: feeding the PNG through the selector callback and waiting for EditInviteCodeResultPop.